The payment dialog error handlers, AutopayErrorHandler among them, show their error message by calling setVisibility with a bare 0. A reader has to know that 0 means "visible", and a typo there would hide the error without anyone noticing. The handlers should state the intended visibility by name so the code reads clearly and is harder to get wrong. Behaviour should not change.

In AutopayErrorHandler, three branches show the error text. One handles an HttpException with no parsed TransferBalance, one an HttpException with a TransferBalance, and one any other throwable. Each sets errorView's visibility to the literal 0 and then sets its text. 0 is the value of View.VISIBLE, so what happens is right, but the intent is hidden. The sibling handlers in this package, the Autopay transfer, msisdn and form handlers and both Oplati handlers, repeat the same pattern. I'll fix them all the same way so the package stays consistent. I'm not adding a local constant or helper because the framework already has the right name. A shared "showError" helper might make sense later, but it would reach into each dialog's binding, so it is more than this cleanup needs.

The replacement is View.VISIBLE, which means adding an android.view.View import where it is missing. That is the only structural edit. Because the constant's value is 0, behaviour stays exactly the same. The message text, the unknown_error fallback and the FragmentContextWrapper cast in the generic branch are left alone. A compile-level check that the file still builds is enough. If a test exists, it should confirm that after each error path errorView is VISIBLE and has the expected text.